There are two lorebook preview models, one in the chat API and one in the lorebook API, and the UI models copy the richer one into the poorer one field by field. In that copy the creator name, likes and scan depth fall out and have to be patched back by hand. One lorebook model shared by chats, menus, settings and the lorebook screens would stop that drift and keep every field available everywhere.

Today UILorebookPreview takes the chat-package YoLorebookPreview as its primary constructor input. A secondary constructor accepts the lorebook-package preview, copies six fields into a chat-package instance, then sets author and likeAction itself. Because of this, likeAction has to be a var with a private setter, and author starts empty unless that secondary path is used. UILorebookHeader does the same thing for scan_depth. When a lorebook comes in through the chat path, it carries no author or likes, or at least this UI model never reads them.

I will make the lorebook-package YoLorebookPreview the only type. UILorebookPreview then reads creator_name, likes and liked straight from raw, likeAction becomes a val, and the secondary constructor goes away. The header sets scanDepth in init from raw.scan_depth, falling back to "" when it is null. The chat model, the menu model, the API service imports and the new ChatSettingsStorage all switch over as well. The chat-package class should probably be deleted, but I still need to check that no other code uses it. Chat JSON has to deserialize into the lorebook type, so any of its fields that chat responses leave out must be nullable. A test should check that a null creator_name gives an empty author, that likes and liked flow into likeAction, and that a null scan_depth gives an empty string.